The flag that controls whether the password-reset prompt is offered is named as though it reflects a subscription. The value actually tells whether the signed-in Google account is the same one the username is tied to. The misleading name makes the reset logic hard to reason about. It should be named for what it means.

Right now LoginDialog keeps a static boolean, hasSubscription. LoginResponseTask sets it to true when the fourth element of the login response, response.get(3), equals "1". showResetPasswordPrompt checks the same flag before it offers to send a confirmation email to the address from AppUtils.getAccountName for the current account id. That prompt is about the Google account matching, not about paying. Anyone reading the reset code would think resets are gated on a subscription. I'm renaming the flag to sameGoogleAccount. I'm not adding a second flag next to the old one, because the server field stays the same and only its meaning needs to be clear.

This is a pure rename, so behaviour must not change. The static import in LoginResponseTask and its assignment have to follow the new name. Any other user of the old name still needs a search across the project. A test should confirm that a "1" in that response slot still enables the reset prompt and that any other value still takes the other path.